Server-sent dialogs, such as a notice about new terms with a link to open, never show to real users. Only an activity that declares itself a dialog screen can host them, and the main maps screen does not. The only place they work today is a throwaway activity inside the test, so the test proves nothing about the app. The main screen should present server dialogs once a user is active there. The dialog test should run against that real screen, so a regression in the actual flow gets caught.

Right now ActivityDialogController only shows server dialogs on activities that implement ActivityDialogController.DialogScreen. The comment in ServerDialogTest admits that no app activity does, so the test defines its own Screen subclass of AppCompatActivity whose observeVisible always emits true. That keeps the controller path alive in tests while production never hits it. The fix belongs in MapsActivity: it should implement DialogScreen, and the test should build MapsActivity instead.

For observeVisible I have two choices: report always visible, or tie it to something that means "a user is active here". MapsActivity already has menuEnabledRelay, exposed through getMenuEnabledRelay, and that is the closest existing signal. Reusing it avoids showing a dialog over a screen with no signed-in user, where an answer could not be attributed. It also avoids inventing a new state. The test signs in before building the activity, so the relay should probably emit true soon enough for the existing polling loop, which sleeps 50 ms per try for up to 100 tries, to find the dialog. I still need to check how quickly the relay turns on after setup.

One side effect is that MapsActivity probably starts other activities during setup, so the first intent returned by getNextStartedActivity may not be the chooser. The test should keep pulling started intents until it finds ACTION_CHOOSER. Then it can check that the wrapped EXTRA_INTENT carries the link and that the backend records the dialog answer. The test-only Screen class and its Observable, AppCompatActivity and ActivityDialogController imports go away.